Building a BarChartTemplate quietly continues after an unexpected failure while loading its style information: the error is only traced and the chart is set up from partial state. A loop that applies fill colours to the series can also index past the end of the colours array when there are more series than colours. The constructor should fail visibly on any load error, and colouring should never overrun the array.

In the constructor, the try block that loads style information from the object file catches four exception types, which are traced and rethrown. A final catch of Exception only calls DebugTracer.trace and then falls through to setStyleInformationToTemplate. Any other failure therefore leaves the template half-initialised with no signal to the caller. I'll keep that trace and then throw a RuntimeException wrapping the cause. Wrapping it unchecked avoids adding a new checked exception to the constructor's signature, which would probably ripple into its callers. The comment above the try describes the old fall-through, so I'll update it to match.

Separately, when colorsArray is non-null, the colouring loop walks the series iterator and indexes colorsArray[i++] with no limit. If there are more series than colours, this throws ArrayIndexOutOfBoundsException. Adding i < colorsArray.length to the loop condition stops it cleanly, and any extra series keep their existing style. Tests should check two things: more series than colours produces no exception, and an unexpected load error surfaces as a RuntimeException carrying the original cause.